After an uncaught crash, the handler restarts the app's main screen, but it reuses whatever instance of that activity is already running and leaves the old task's activities behind. A crash restart should instead give a clean task with a fresh main screen, so no broken state carries over.

In CrashUtils, uncaughtException builds an intent for the launch activity. It sets FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TOP, calls context.startActivity, and then finishes the context cast to MainActivity. With SINGLE_TOP and CLEAR_TOP, an instance of the target that is already in the task is brought forward and handed the intent; it is not recreated. That instance may hold the state that led to the crash. Activities outside what CLEAR_TOP pops can probably also stay in the back stack. That is the wrong result for a recovery path.

I'll swap the flags for FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK. It clears the whole existing task, so the launch activity starts as a new instance at the root. I'll update the comment to match. The finish() call on MainActivity and the logging stay as they are. A test should check that after a forced crash the back stack holds only one new instance of the launch activity.